The protocol scene classes for live latest comments and tarot cards info are named only by their op numbers, 4618 and 4816. These differ only in digit order and say nothing about their payload. Each should carry a name that says what it carries, so callers such as the latest-comments scene stay readable.

Right now LiveLatestCommentsScene holds a public `packet` field typed as Op4618Scene. That class is a SceneReqResp with a fixed LiveLatestCommentsRequest and LiveLatestCommentsScene. It reports op 4618 and has a typed getResponseScene that casts super.buildResponse. Its sibling Op4816Scene does the same for tarot cards info with op 4816. The numbers look alike with digits swapped, so picking the wrong class is easy, and nothing in the name hints at the payload. I could add comments at each use site, but the type name is what shows up everywhere. So I rename both classes after their content and leave their behaviour alone: same op codes, same reqRespFlag of 1, same fixed request and response instances.

In this file, only the import and the field's declared type and constructor change. Because `packet` is public, any outside code that names the old type through this field, or constructs Op4618Scene or Op4816Scene directly, probably needs updating too. I'll search the project for both old names. A test should confirm that the packet still reports op 4618. It should also check that getResponseScene returns a LiveLatestCommentsScene, so the rename has not crossed the two protocols.